The "which day" choice for history requests and results is spread across several separate DayChoice types in different packages (constants, day, option, types). The model classes, the Bluetooth interface and the device controller should all use one shared day type, so values pass between them without conversion or mismatched imports.

Today DistanceCategoryInfo stores its historyDay as constants.DayChoice and takes it in its constructor. CaloriesCategoryInfo and StepsCategoryInfo do the same. BluetoothStream uses option.DayChoice, CommandSender uses day.DayChoice, and DeviceController uses types.DayChoice. These are probably distinct types with the same name, so a day value chosen in one layer cannot simply be passed to another. The fix is to pick one type and use it everywhere. The nested BloodPressureInfo.RelativeDay already exists in app.health.model, next to these classes, and DeviceController needs only its TODAY and YESTERDAY constants. I'll switch the historyDay field and constructor parameter here to RelativeDay. Nothing else in this class changes, because it has no getters and only toString reads the fields.

The sibling model classes change the same way, including StepsCategoryInfo.getHistoryDay. So do the sendCode and syncSportHistory signatures and the requestStepDay calls in DeviceController. I can't tell from here whether other implementers and callers already pass RelativeDay. CodeCommands.setDayCode and any other code that builds these infos still need a look. A test should build a DistanceCategoryInfo with RelativeDay.YESTERDAY and check that toString reports it.